The final-statement adapter still uses names copied from the medical-consumption screen. Its setter is called setMedicalConsumeList and its backing field mMedicalConsumeList, even though the rows are MedicalFinalStatementBean entries. Anyone reading the fragment or the adapter is led to think the wrong data is being shown. I want the adapter's public setter and internal list named after what they actually hold, and every caller updated to match. Behaviour must not change. This is part of a wider tidy-up of misleading copy-paste names across the adapters and view interfaces.

Today MedicalFinalStatementAdapter keeps a List of MedicalFinalStatementBean.DataListBean in a field named mMedicalConsumeList. A public setMedicalConsumeList swaps that reference in, and the documented contract is that the caller notifies and never passes null. The constructor starts the field as an empty ArrayList. onBindViewHolder reads the settlement number and inhospital time from it. The date text's click listener pushes MedicalStatementDetailFragment for the row. getItemCount returns its size. The "consume" wording probably comes from a sibling consumption adapter and says nothing true about this class.

The fix is a pure rename: setFinalStatementList and mFinalStatementList, with the parameter renamed to match. I am not touching the redundant ternary in getItemCount or how the click listener captures position. Those are separate concerns, and folding them in would make a naming change carry a behavioural risk. I am also not adding a null guard on the setter. The contract already tells callers not to pass null, and the fragment passes whatever the presenter hands it, so that stays as it is.

The public setter's name is the only thing that reaches outside the class. MedicalFinalStatementFragment.updateView calls it and must switch to setFinalStatementList in the same change, or the build breaks. I should search the project for any other reference to setMedicalConsumeList on this adapter. The consumption adapter may well have its own method with that name, and that one must be left alone, so I have to check the receiver type at each hit rather than doing a blind text replace.

The same tidy-up applies elsewhere. WorkGuideAdapter's setMedicalPayAccountBean becomes setWorkGuideData, and its class comment follows. IInjuryStreatmentView's updateView parameter stops being called configInfoList. MessageMqActivity passes Util.getMessageMQList() straight to setData and drops the imports that become unused. Each caller of a renamed public method has to move in step.

For tests, a compile is the main guard. An adapter test could pin down three things: getItemCount is 0 after construction, it equals the list size after setFinalStatementList, and binding a row shows that bean's SETTLE_NO and INHS_TIME. That shows the rename kept counting and binding intact, though not the click listener.